The preferences file name and its keys are written out as raw strings in several places: the alarm receiver, the boot receiver, the Global application class and the Splash activity. One key is even misspelled ("notifivcation_shown"). A typo in any copy would quietly read or write a different value. We want one shared definition of these names, so that every class stays on the same file and the same keys. Stored data must keep working.

At the moment AlarmReceiver opens "MyAwesomeSharedPreferences" itself and reads "notifivcation_shown" as a string literal. AlarmBootReceiver repeats both, and Global and Splash also repeat the file name. The only thing that keeps these classes in agreement is identical spelling. The shown-once logic needs that agreement. AlarmReceiver sets the flag before it builds the notification, and the boot receiver checks the same flag so it stops rescheduling. If the two keys ever drifted apart, the boot receiver would keep rescheduling after the notification had been shown. I will move the file name and keys into a shared constants class and refer to them from every class. That is better than a per-class private constant, which would still leave separate copies to drift.

The one edge case is existing installs. The constant values must be the exact old strings, misspelling included. If they are not, users lose their saved settings and could get the notification a second time. Splash's literal 0 can become MODE_PRIVATE. A test should check that each constant equals its old literal and that a flag written under the old key reads back true.